For paid accounts the ad container is removed from the drip editor. When that happens, the photo area must still sit between the header and the bottom panel with a real height, not collapse to nothing. The drip screen's test should cover this premium case, not only the free one.

Today the drip test builds DripEffectActivity with AdConfig.isPremium at its default. That means it only exercises the layout in which the ad container is present. If frameMain is probably positioned relative to that container, a paid account could lose the photo area and no test would notice. The same concern applies to the wings, motion and PixLab editors and to the share screen, so I'm adding matching checks in their tests as well.

I'll set AdConfig.isPremium to true only around Robolectric's setup() call, so onCreate sees a paid account and drops the ad container. I'll set it back to false straight away, so the static flag can't leak into later steps or other tests. Then I'll assert that frameMain's height is greater than zero. That pins down the property I care about: the photo keeps its place. It doesn't tie the test to any particular layout mechanism. The rest of the test, which checks the erased cut-out, then runs against a premium layout. I need to import assertTrue for the new check.